The track-order screen's pull-to-refresh still codes against the old SmartRefreshLayout package and calls it through short method names (s, b, h, a) and unclear imports rather than its readable public API. As the project moves to the newer com.scwang.smart.refresh library, this screen needs to move too. Its behaviour must not change: pull-to-refresh reloads from the first page, load-more stays off, and the refresh indicator stops once a page arrives.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two types named j_2 and d_2 from a g.z.a.b package whose meaning is unclear. While loading, it calls s(isLoading). When data comes back it calls b(), and during setup it calls h(false) and a(...) with a d_2 listener whose onRefresh takes a j_2. From where they are used, these probably mean: disable content while refreshing, finish the refresh, turn off load-more, and set the refresh listener. The other list fragments already move to com.scwang.smart.refresh.layout and use setDisableContentWhenRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener, so this one should follow the same mapping.

I switch the imports to the new package. I keep j_2 and d_2 as import aliases for RefreshLayout and OnRefreshListener, so the anonymous listener and its onRefresh(it: j_2) signature compile without touching the rest of the file. Renaming every use would be cleaner but widens the edit for no change in behaviour. Then I replace each short call with its named equivalent.

The refresh body itself stays as it is: offset back to 0, both lists emptied, first page requested. The remaining files that reference the old package still need a look, along with the build dependency. A check should confirm three things: a pull triggers a first-page reload, the spinner stops after success, and load-more stays disabled.